The file-list adapters depend on two helper classes with unclear names, `ub.g_2` and `w9.a_2`, for null checks and for simple string work on file paths. Nobody can tell from a call like `g_2.G(path, ".png")` or `a_2.l(path, ...)` what happens, which makes the icon choice and path display hard to review or change. I want these adapters, and the other classes that use the same helpers, to use readable standard calls. Rows must look and behave exactly as they do today: the same icon per extension, the same shortened path text, and the same null-check failures.

Today `FileAdapter` runs each path through `a_2.l(value, "getPath(...)")`. It checks the `parent` and `list` arguments with `a_2.m`. It picks the row icon through `g_2.G(path, ".png")` and then ".txt" and ".pdf" in turn. It builds the display path with `g_2.R(path, "/storage/emulated/0/", "")`. From how they are called, `G` is probably a suffix test and `R` a replace-all. `a_2.l` and `a_2.m` match the Kotlin runtime's expression-value and parameter null checks, because they take the same message strings ("getPath(...)", "parent"). Other classes call a third helper, `a_2.j`, with no message. That one matches a bare `checkNotNull`. The trouble is only readability. Nothing in these classes states what the helpers do.

`kotlin.jvm.internal.Intrinsics` is already on the classpath, since `SearchItemClickListener` pulls in kotlinx coroutines. I'll map `a_2.m` to `checkNotNullParameter`, `a_2.l` to `checkNotNullExpressionValue`, and `a_2.j` to `checkNotNull`. Those calls keep the same argument names and the same kind of exception that callers may already expect. I could drop the checks entirely or use `Objects.requireNonNull`, but either would change the exception type and message. For the string helpers I'll use plain `String.endsWith` and `String.replace(CharSequence, CharSequence)`. They say what they do and need no extra import.

Before I replace `g_2` I need to confirm a few things about it. First, whether `G` ignores case. If it does, a file named "photo.PNG" would change from a Glide thumbnail to the generic icon, so I'll check its body. Second, `String.replace` swaps every occurrence of "/storage/emulated/0/", not only a leading one. If `R` also replaces all occurrences, the output matches. The comments in these classes speak of stripping a prefix, but a path with the root segment in the middle is unlikely. Third, the order png, txt, pdf stays the same, and anything else still falls through to the generic icon.

The same helpers appear in `FileGridAdapter`, `SearchAdapter` (which calls `replace` straight on `file.getPath()`), and `SearchItemClickListener`, where the `w9.a_2` calls are fully qualified. I'll convert all of them so no caller is left. I'll also search the rest of the project for remaining `ub.g_2` and `w9.a_2` uses before deciding whether the helper classes can go.

A test should pin down several behaviours. Binding a path ending in ".png" loads the image through Glide. ".txt" gets `txt_to_pdf`, ".pdf" gets `ic_launcher`, and anything else gets the fallback icon. "/storage/emulated/0/Docs/a.pdf" displays as "Docs/a.pdf", and a path outside that root displays unchanged. Passing a null `list` to the constructor still throws with the "list" message. The test should also record the current behaviour for upper-case extensions, so any difference from the old helper shows up.